The record loader builds its list entries with bare integers for the item type: 0 for section headers, 1 for ordinary rows, 2 for video, 3 for image. The grid span lookup checks for 3 in the same way. Nothing says what these numbers mean, and the loader, the span lookup and presumably the adapter each have to agree on them silently, so a mistyped number gives a wrong layout with no warning. I want every place that sets or checks a record's item type to use one shared, readable name per type, with no change to what users see.

Right now every entry the loader builds passes its item type as an integer literal to the RecordData constructor. `loadVideoRecords` hands 2 to `buildDateRecords`, `loadAudioRecords` hands 1, and `loadImageRecords` hands 3. The APK grouping wraps each apk in `RecordData(1, data = apk)` on every path: unparseable archive, exception while reading the version, empty version code, update available, installed, and the fallback. Section headers go in as `RecordData(0, e.key, e.value.size)`. The two folder loaders map children to type 1, and the first, when `addTitle` is set, inserts a type 0 title at position 0. In another file, `RecordSpanSizeLookup` gives one of four columns to type 3 and the full row to everything else.

Nothing is broken in behaviour. The problem is that the meaning of each type lives only in people's heads and in a comment in the span lookup. Audio and APK rows both use 1, so 1 is really "default row" and not "audio". If someone adds a type or misreads one of these numbers, the grid quietly shows an image cell at full width, or a header as a plain row.

I'll give RecordData four named constants, probably in a companion object: `ITEM_TITLE_RECORD` for 0, `ITEM_DEFAULT_RECORD` for 1, `ITEM_VIDEO_RECORD` for 2 and `ITEM_IMAGE_RECORD` for 3. Then I'll replace each literal in the loader and in the span lookup. Keeping them as Int constants, and not switching to an enum or sealed class, means the constructor signature, `itemType`, and whatever multi-type adapter base the project uses can all stay as they are. Those adapters usually expect a plain Int item type. An enum would ripple into every holder registration for no behavioural gain. Because audio truly shares the default row layout, `loadAudioRecords` should pass `ITEM_DEFAULT_RECORD` and not get a type of its own. A separate audio constant would suggest a layout that doesn't exist.

The values must stay exactly 0 through 3. Anything that registers layouts by number will keep working only if they do. The adapter probably maps these integers to layouts too, so it still needs a look; ideally it switches to the same constants in the same pass. The same goes for any other place that reads `itemType`, such as click handlers or selection logic that skips headers. I'll search for `itemType ==` and for constructor calls with a literal first argument. The folder title keeps its current ordering: `count` is taken from the list before the title is inserted, so it still counts only the children. There is also a bare string expression, `"it.key :" + e.key`, in the section loop. It does nothing, and I'll leave it alone because it is outside this change.

Beyond the loader and the span lookup, the only edit is defining the constants on RecordData, unless they already exist there, which I should check before adding duplicates.

A test should pin the constant values, so that title is 0, default 1, video 2 and image 3, since layouts depend on them. It should also check that the loaders still produce the same types: video records carry the video type, audio the default type, images the image type, folder children the default type, and headers the title type with the right count. For the span lookup, an image item should get span 1 and any other type span 4.